The rich editor activity still goes through project-local wrapper types for three library features: EventPoster for posting events, ImagePicker for opening the image gallery, and ResultListener for receiving picked images. It also calls the crop screen with a bare request code of 69. The wrappers add a layer that hides which library does the work and makes the image-insert and new-document paths harder to follow. I want the activity to use the EventBus and PictureSelector APIs directly. Behaviour has to stay the same: new-document events still fire, and image insert and crop still work.

Today the activity posts NewDocumentEvent through EventPoster.getDefault().post after it inserts a new doc and updates the title. For image insertion it builds an ImagePickerModel from ImagePicker(this), configures the shared SelectorConfig, and registers a ResultListener<LocalMedia> through selectionModel.forResult. The crop engine starts UCropActivity with startActivityForResult(cropIntent, 69). All three wrappers sit between the activity and libraries it already depends on. The LocalMedia type is already imported, and ImagePickerModel's constructor already takes a PictureSelector.

Since ImagePickerModel(picker: PictureSelector) already exists, I can pass PictureSelector.create(this) straight in and drop the ImagePicker wrapper. I also need to change forResult in ImagePickerModel to accept OnResultCallbackListener<LocalMedia>, so the activity's anonymous listener implements the library interface rather than ResultListener. The listener keeps its onCancel and onResult(ArrayList<LocalMedia>?) overrides. I still need to check that the parameter types match OnResultCallbackListener exactly. The non-empty check before taking the first item stays as it is.

For the event I use EventBus.getDefault().post with the same NewDocumentEvent payload. One thing needs confirming before I remove EventPoster: that it really forwards to the same EventBus default instance the subscribers register on. If it used a separate bus, the document list would probably stop getting new-document events. That is the main risk of this edit.

For the crop request code I take Crop.REQUEST_CROP from the picture library rather than the literal 69. That makes it the same code the library's fragment expects when it handles crop results. I need to confirm that the constant's value matches what the fragment's onActivityResult checks, or the cropped result could be dropped. While I'm in the crop code, I'll remove the reads of "com.yalantis.ucrop.CropTotalDataSource" and the "CustomLoaderCropBitmap" boolean. Their results are never used, and totalDataSource?.size is evaluated and then discarded, so removing them changes nothing. The options bundle is still passed to the crop intent unchanged.

I'll also rename the WaitDialog variable in the docx import from rc to importDialog. It is dismissed on both the failure path, after showing apiResponse.message, and the success path after loadHtml. The rename makes those two dismissals easier to read. Other callers of EventPoster, ImagePicker and ResultListener elsewhere in the project still need a look before those types can be deleted. Imports in this file change to match.

For testing, I want to confirm that saving a new document still delivers NewDocumentEvent to existing subscribers. Picking an image should open the gallery, and cancelling should do nothing. Choosing and cropping an image should return the result to onResult and insert it. Crop output should still be JPEG at quality 70. A failed docx import should still dismiss the loading dialog and show the message.